The game view still uses the old names for the shared engine pieces: the bridge's registry field, the registry's register/start calls, GameCanvas.defaultFacing and GameCanvas.bp. The rest of the project now uses different names, so the view no longer builds and the game cannot start or take touch input. It needs to use the current names.

On the first frame the view creates GameBridge.settings if it is missing. It also fills GameBridge.registry through CanvasRegistry.register(engine) and then calls CanvasRegistry.start(). In the touch handler, while Config.sent is false, it checks GameCanvas.defaultFacing against 29 and calls showNotify on GameCanvas.bp. Other code now uses GameBridge.dispatcher. SaveMapForm reads it and EngineState.reset nulls it. The paused check is now GameCanvas.state, and the GameCanvas comment lists 29 as paused. The shared canvas instance is reached through GameBridge.settings, and GameMain and SaveMapForm both use it.

I will keep the view's logic as it is and only point it at the new members. The dispatcher comes from CanvasRegistry.forCanvas(engine), followed by CanvasRegistry.clear(). I still need to confirm that clear is the right follow-up step and not just a different action. For the paused touch I will call showNotify on GameBridge.settings, the same instance built a few lines earlier, and not on a separate static field. A test should reset EngineState and check that the dispatcher is set exactly once across frames. It should also check that a touch while state is 29 and Config.sent is false returns false and reaches showNotify.